The in-patient history event handler still leans on helper types with unclear names for its unit value, pair type, base class, callback interface, null checks and list helpers. Nobody reading it can tell what it calls or why. Its sibling handlers on the out-patient history, discover and hospital-info screens are being moved onto the standard Kotlin runtime types. This handler should match them, so all of them read the same and none depends on the opaque helpers. All four event kinds and the new-list default must behave exactly as they do now.

Today HistoryEventHandler extends l_2 and implements xb.b_2. It returns p_2.a as its unit value and casts the loading event to mb.h_2. It checks arguments through yb.c_2.j, yb.c_2.i and yb.c_2.s, and builds lists with r_2.V and r_2.h0. The behaviour itself is clear from the comments and the sibling handlers. Kind 0 opens the history detail through MedicalNavigator. Kind 1 drives the refresh spinner or appends EmptyHistoryItem, then updates the scroll listener's loading flag. Kind 2 sets the active flag when the event is an ActiveEvent. Kind 3 shows the error message, or an empty string when it is null. Any other kind submits the new list. Only the names are the problem.

The sibling handlers make the mapping plain. There, Intrinsics.j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, s becomes throwUninitializedPropertyAccessException, and CollectionsKt.V becomes plus. So I use kotlin.Unit.INSTANCE, kotlin.Pair, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and CollectionsKt.plus and toList. I considered readable project-local aliases such as mb.Pair or yb.Intrinsics, the way one sibling handler did. I would rather go straight to the kotlin packages so no shim layer is left to maintain. I also change the superclass and interface, not just the imports. Callers hand these handlers around as Function1, and a mismatched supertype would break that.

The semantics have to carry over exactly. checkNotNullParameter on "it" must still throw on a null argument. The two uninitialized-property paths, for historyNavigation and endlessRecyclerOnScrollListener, must still throw, with the trailing throw null kept as it is. The footer append in kind 1 depends on plus returning a fresh list, because ListAdapter's current list is read-only and the adapter needs a new instance to diff against. Likewise, the default branch must hand submitList a copy made by toList, not the caller's list. In kind 1, the code that reads the pair's loading type and flag sits below the cast. I still need to check that those accessor calls resolve against kotlin.Pair. A null flag still fails on unboxing, as the comment says.

The other files in this set get the same treatment: OutpatientEventHandler, including its onSheetTriggered and onAccountsLoaded casts, HistoryObserverLambda, InfoHospitalEventHandler, and probably more. Once nothing references the old helper classes, I should search the project to see whether they can go. Anything that constructs HistoryEventHandler or passes it where a Function1 is expected also needs a look. The class Javadoc describing the kinds stays valid, since no dispatch changes.

A test should pin down each kind. Kind 0 with a stub navigation calls openHistoryDetail with the item id. It throws when navigation is unset, and throws when given a null item. Kind 1 with a non-swipe load and a true flag leaves the adapter holding the previous items plus EmptyHistoryItem, in a new list instance, and sets the scroll listener's loading flag. A swipe load touches only the spinner and the flag. Kind 2 sets the flag true for ActiveEvent and false otherwise. Kind 3 with a null message shows an empty string. The default kind replaces the contents with a copy of the given list. Every branch should return Unit.INSTANCE.

Since this is a rename of dependencies, compilation is the first gate. The behavioural tests then confirm that the list helpers and null checks I picked do the same work as the ones they replace.